The cover type enum's analytics name is read through a getter-style method call (getAnalyticsName() on each constant), which reads as Java rather than idiomatic Kotlin. Callers such as the deck card data's analytics logic should be able to read the analytics name as a plain property on each cover type. The analytics values sent for each display style must stay exactly as they are, since dashboards depend on them. Every call site across the project needs to compile against the new property-style access.

Right now DeckCardData works out an analytics name for the deck cover. When a deck cover type is known it goes through DeckCoverV2Data.CoverType.getAnalyticsName(deckCoverType). Otherwise it switches on deckCoverV2Data?.displayStyle, matching the strings "DECK_V1" through "DECK_V9" and calling getAnalyticsName() on the matching constant. Any other style falls to the else branch, which the comment ties to getDeckCoverType having no analytics name. The per-constant getter is what I'm turning into a property.

I'll expose analyticsName as a val on the CoverType enum, probably as a constructor property, and drop the instance getAnalyticsName() method. Keeping both would not compile, since the val's generated getter has the same JVM signature as the method. The companion-style getAnalyticsName(deckCoverType) that takes a nullable type is a separate helper, and I'm leaving that call alone here. Each of the nine branches in this when then just reads .analyticsName. The mapping from display style to constant does not change, and neither does the else branch.

The enum's own file has to change, and so does every other caller of the instance getter, including any Java callers. Kotlin generates getAnalyticsName() for a val, so Java call sites probably keep compiling, but I still need to check them. A test should cover each of "DECK_V1" through "DECK_V9" and confirm it yields the same analytics string as before. It should also check that an unknown or null display style still produces no analytics name.